In the list-loading logic of SyviLixViewModel, the intermediate values built while refreshing the first page and appending later pages are both named `temp`. The name says nothing about what each value holds, so the paging code is harder to follow and review. Rename these locals so each says what it contains. Behaviour must stay exactly the same.

There are two branches, and each uses a local called `temp`. On a first-page load, `temp` is the id strings of the fetched messages with one marker appended: `ERR_NO_MORE` when the page has fewer than 20 items, otherwise `ERR_LOADING`. That list becomes `list` in the copied state. On a later page, `temp` is the current `state.list` with `ERR_LOADING` removed, and the new ids plus a fresh `ERR_LOADING` are then added to give `newList`. The same vague name covers two different things, which hides the point the nearby comment makes: the loading marker is removed first so that it stays single and last.

I'll rename the first-page value to `ids` and the next-page value to `withoutLoading`, which names the one property the later step relies on. This is a rename of locals inside their own blocks, so nothing else in the file needs to change. The logic stays as it is: the threshold, the markers, the merge of `data` with `plusMap`, the page numbers and the `LoadState.SUCCESS` on first load. So does the nested `with(CollectionOps)`, even though it is redundant, to keep the change small. Existing tests of the paging output should pass as they are. If coverage is thin, a useful test checks that a page of 13 items ends with `ERR_NO_MORE`, and that after appending a page `ERR_LOADING` appears exactly once, at the end.